The trim/cover save utility's API reads badly from Kotlin. Its directories are fetched through getter-style calls, and the save functions have vague names that do not say they write a project to files. I want an idiomatic, self-describing API, with every DAO still reading and writing the same files.

ProjectCoverDao currently passes ProjectTrimSaveUtils.getCoverDir() to loadMediaPlayInfo and loadTrims when the stored lists are null or empty. resetProjectCover calls saveCover before inserting the bare row. ProjectTrimDao does the same with getTrimDir() and saveTrim. The utility is being reshaped elsewhere: the directories become properties, and the saves get names that say they write a ProjectCover or ProjectTrim to file. So each DAO call site has to follow. I am moving every caller to the new names instead of keeping the old functions around as aliases. A second set of names would leave it unclear which one to use, and the callers are few. That probably includes more places than these two DAOs, which still need a search.

Behaviour must not move. The cover DAO has to keep reading from the cover directory and the trim DAO from the trim directory. The files still have to be written before the row is inserted, so a reader that finds the row can load from them. A test should reset a cover and then call getProjectCoverWithDefaults. It should check that the trims and media play info come back from the cover files, and do the same for trims.